The effects aggregator keeps its running totals in aggregators shared across every instance. If two aggregators are in use at the same time, for example in parallel calculations or interleaved over different result trees, their sums mix and each gives wrong attribution totals. Creating a new instance also resets the shared aggregators, which silently wipes the totals of any instance still in use. Each aggregator instance should accumulate its own totals on its own, so concurrent or overlapping use gives correct, independent results. The derived excess-return calculations should behave exactly as they do today.

Today `aggregatorByField` is a static map, and the static initializer fills it through static `registerSum` calls for the contribution, allocation, stock-picking and currency fields. `calculatorByField` is also static and gets the two excess-return calculators in the same block. The private constructor clones the root managed object into `rootResultMoBuilder` and then calls `processAggregators` to reset every aggregator. Because the `SumAggregator` objects live in the static map, every instance writes into the same running totals. The reset in the constructor makes it worse: starting a second instance zeroes the first one's sums partway through.

The fix is to give each instance its own aggregators. I am making `aggregatorByField` an instance field, making `registerSum` and `register` instance methods, and moving all the `registerSum` calls from the static block into the constructor, ahead of the reset. The calculators stay static. `ExcessReturnCalculator.init` and `initLocal` only take field references, so they probably hold no per-run state. I should confirm that they don't cache values between calls before I leave them shared. One option the existing comment points toward is to keep the static map and add locking, or to document single use. That would still allow only one aggregator to run at a time, so it is not enough. Per-instance maps cost a few small objects per construction, which is negligible.

The ordering point still holds. EXCESS_RETURN is summed, and afterwards the calculator overwrites the total with its derived value. The code that walks the maps needs to keep running sums before calculators. Since the aggregator map is now per instance but the calculator map is still static, I should look at every static method that touches `aggregatorByField`. Any such method has to become an instance method or it won't compile. `processAggregators` is the obvious one to check. The raw `(Map)` cast in `register` can stay as it is. The reset in the constructor is now redundant because the aggregators are freshly built, but it is harmless and guards against `SumAggregator` starting in a non-zero state. I'll keep it and reword its comment. The comment on the maps also needs updating to say the totals are per instance and the calculators are shared.

A test should create two aggregators over different root objects and interleave the data fed to them. It should then check that each result holds only its own sums, including the derived EXCESS_RETURN and EXCESS_RETURN_INSTR values. A second test should create a new instance partway through feeding another one and confirm the first instance's totals are not reset. It's also worth checking that the root object passed to `initialise` is left unchanged.